When the editor preview starts playing, the timeline keeps any drag selection that was in progress and does not know it should track the player. The timeline needs to drop the selection and follow playback, not the finger, for as long as the preview plays.

BaseTimelineView today tracks isTouching and dragSelect, and dragSelect is a public field that setIsDragSelect also sets. Nothing in the base class records that the preview is playing. So a drag selection can survive into playback, and subclasses cannot tell whether to follow the player or the touch position. I want one public entry point on the base class that the activities call when playback begins. It marks the view as playing, clears dragSelect and invalidates, so the next draw no longer shows the selection. I am putting it in the base class rather than in each activity because the sticker and text timelines both extend it, and their activities are already being switched over to shared method names.

The flag is public so callers and subclasses can read it. Something also has to clear it when playback stops or pauses. The stop path, and the places that consult isPlaying during touch and scroll handling, still need a look. A test should check that startPlay sets isPlaying, resets dragSelect even after setIsDragSelect(true), and triggers a redraw.